The signed-field count getters on ResolveSignedFieldNumSetCollection throw a NullPointerException when the collection holds no fields of that signature type (CNCA, RSA, SM2 or UNKNOW). Callers that only want a count should get zero for a missing type instead of a crash.

Today getCncaSignedFieldCount, getRsaSignedFieldCount, getSM2SignedFieldCount and getUnknowSignedFieldCount each call map.get(TYPE).size(). The map probably gets an entry for a type only when a field of that type is resolved. So when a type is absent, get returns null and size() throws. The fix I want is local to each getter. If the key is missing, treat it as an empty list and return its size, which is zero. Using getOrDefault with Collections.emptyList() does this without allocating anything and without changing the map. That matters because a getter should not add an empty entry as a side effect, which computeIfAbsent or a put would do.

I still need to check getWantVerifySignedFieldNums and any other direct map.get calls for the same null handling. A test should build a collection that holds only one type and assert that the other three counts return 0 while the present type still returns its real size.